In SlidingViewAnimator the two height fields are cross-named. The field called topHeight holds the bottom view's height, and bottomHeight holds the top view's height. The doc comments follow the same swap, and the comment in animateTop even says "bottomHeight holds the top view's height". The animation works, but anyone reading or changing this class is likely to introduce a bug. Each field should be named after the view it measures, and the comments should match.

Today animateTop lazily caches top.height into a field named bottomHeight. It does this only while the field is 0, so a view that still reports 0 is measured again on the next call. A slide-out then translates the top view by the negative of that value. animateBottom does the mirror image: it caches bottom.height into topHeight and slides the bottom view down by that positive amount. The doc comments above the two fields are swapped to match the code, so the comment on topHeight speaks of the bottom view. Nothing misbehaves. The names are simply crossed, and the explanatory comments are written to make up for it.

The fix is a pure rename. The top view's height goes into topHeight and the bottom view's into bottomHeight, and the inline comments and field docs name the right view. I could instead keep the names and expand the comments, but the code already tries that and it still reads wrong. The crossed names are the real problem. Behaviour must stay the same: the same zero-check re-measure, the same signs on the translation values, and the same cancel-and-clear before each animation.

Both fields are private, so no callers outside the class should need touching. Other renames of the same kind are happening elsewhere in the project, but they are independent of this one. A test should pin down the end translations. Hiding the top view should end at minus its height, and hiding the bottom view at plus its height. Each should hold even after the other view has been animated, which shows the cached values don't leak between the two views.